The image helper class has grown a pile of inconsistent entry points: displayImage2, displayRoundedImage, displayImageAuto, downloadShareImage, decodeBitmapFile and loadQrCodeInto. Callers, including the new dialogs that show a server-supplied picture, have to guess which one to use. The GIF path also builds its Glide options with calls whose names are unclear, so nobody can tell what cropping, error image or caching it uses. Please give the class a small, uniform load-style API, with overloads for plain, rounded and auto (GIF-aware) display. Behaviour should stay the same, and the GIF options should be readable.

Today ImageLoader2 exposes two display methods that go through the Universal Image Loader singleton. displayImage2 uses the same resource as placeholder, empty-URL and failure image. displayRoundedImage adds a corner radius. displayImageAuto sends a URL ending in lowercase ".gif" to displayGif, which uses Glide. Everything else goes to displayImage2 with 0, meaning no placeholder. Alongside these sit downloadShareImage, which saves a share image under MIZHUANG/share, loadQrCodeInto, which fetches the device code and writes a UUID-named png, and decodeBitmapFile, which returns null when the file is missing, unreadable or not an image. None of this behaviour is the problem. The problem is that the names follow no pattern, and new callers such as ProductModeDialog and PasswordDialog want to call a single load.

I am collapsing the three display methods into overloads of load. load(String, ImageView, int) and load(String, ImageView, int, int) differ by arity. load(Context, String, ImageView) differs from the three-argument String version by the types in all three positions. Because of that, the call inside the auto variant, load(imgUrl, imageView, 0), resolves to the String/ImageView/int overload and does not recurse into itself. I need to check that reasoning carefully, because a mistaken resolution there would be an infinite loop. The other methods get load-family names too: decodeBitmapFile becomes loadBitmap, downloadShareImage becomes preload, and loadQrCodeInto becomes loadCaptcha. Both internal callers of the bitmap decoder, the save-to-album success callback and the code-image success callback, must switch to loadBitmap. The initImageLoader comment also names the old display methods and needs rewording so it refers to the load overloads.

I considered adding thin deprecated aliases under the old names instead of renaming outright. I rejected that because it keeps the confusing surface alive and the point is to have one vocabulary. Every caller elsewhere in the project that uses the old names still needs a look and an update. A missed caller fails at compile time, not at runtime, which makes this manageable.

In displayGif the RequestOptions chain uses f(), a(android.R.drawable.stat_notify_error) and DiskCacheStrategy.e. Those names are unclear. I want the options spelled out with the readable builder calls: centerCrop, error with stat_notify_error, HIGH priority as before, and DiskCacheStrategy.AUTOMATIC. I will keep the error drawable and the priority exactly as they are. The cropping and cache choices become explicit instead of opaque.

Some edge cases carry over unchanged, and I am deliberately not changing them. The GIF check is still a case-sensitive suffix test, so "a.GIF" or a URL with a query string goes to Universal Image Loader, and a null URL still throws in the auto overload. A null bitmap from loadBitmap still clears the code ImageView. preload still skips fetching when the target file already exists, so URLs with the same last segment share one file. loadCaptcha still writes a new UUID-named file on every call.

A test should pin down the routing. load(Context, url, view) with a ".gif" URL should reach Glide, and any other URL should reach Universal Image Loader with no placeholder. The three-argument load should apply the given resource for loading, empty and failure. loadBitmap should return null for a missing path and a non-image file. A compile-level check that the dialogs' load(url, view, R.drawable.default_image) calls bind to the placeholder overload is also worthwhile.